In the settings screen tests, a tap only counts if the main looper gets to run afterwards: the click guard re-arms there, and in some cases the screen's follow-up work probably waits there too. Tests should get the same result as a real tap on a device, without depending on test order.

The `clicked` helper in `SettingsTest` calls `performClick()` and then reads `getNextStartedActivity()` at once. ButterKnife's click guard re-arms by posting to the main looper. Under Robolectric's paused looper, that post does not run until something idles the looper, so a later tap in the same test is probably dropped. The disk-clear test calls `performClick()` directly, so it skips even that helper. The same gap shows up in `ContactsTest` after `addOrDeleteLl` is clicked, and Retrofit callbacks now go through the main looper as well. Work that waits on the looper needs the looper to run.

I idle the main looper inside `clicked` itself instead of at each call site, because then every tap in this class settles the same way. I also send the disk-clear tap through the helper. Its returned intent is thrown away, which does no harm. The test should pin down that after the tap the cache directory is empty and `tvDiskSize` begins with "0.0M/".